The view-model component in AppComponent no longer lines up with the rest of the dependency wiring. Its per-view-model provider fields are typed as javax.inject.Provider, while the sibling components and ViewModelActivity are moving to the project's own provider type. Its base view-model injection also casts the work manager to androidx.work.WorkManager, which probably does not match what injectWorkManager declares. The code's own comment warns that such a mismatch fails at runtime rather than at compile time. I want this component to use the same provider type and work-manager type as everything else, so view models build without type errors.

Right now this nested view-model component declares a long run of provider fields, one per view model, from deleteAccountVMProvider through confirmDuplicateEntryVMProvider. Each is typed javax.inject.Provider. As the comment above them says, they are non-final and null until assigned, so calling get() too early throws a NullPointerException. Further down, two members-injection blocks feed BaseViewModel_MembersInjector from SingletonComponentImpl's providers, calling get() and casting each result to the type the injector expects. One of those casts is to androidx.work.WorkManager, in the injectWorkManager call.

The problem is consistency. The other AppComponent variants and ViewModelActivity are switching their provider fields to vg.a_2, and ViewModelActivity is dropping its javax.inject.Provider and androidx.work.WorkManager imports. If this file keeps javax.inject.Provider, its fields no longer match whatever factories assign them, which are probably typed against vg.a_2. The WorkManager cast is the sharper risk. The comment right above the first injectWorkManager call says the named type must match the one injectWorkManager declares, and that a mismatch only shows up at runtime. That declared type is androidx.work.q_2, so casting to androidx.work.WorkManager is the wrong target and needs to change. I still want to confirm this on the injector itself. The name q_2 is unclear to me, but it is the type the rest of the code uses.

I will retype the fields in place rather than wrap or adapt them. One alternative the code suggests is keeping javax.inject.Provider and converting at the assignment sites. That would need an adapter per field and would make this component the odd one out among its siblings. Another is to drop the WorkManager cast and rely on inference. But every neighbouring injector call uses an explicit cast because get() returns an untyped value, so I keep the explicit cast and just name the right type. I keep fully qualified names, as this file already does for androidx.work and the javax type, so no import juggling is needed here.

Some things stay as they are. The field names stay, so any setters or getters that reference them by name keep working. The nullability contract and its comment stay as well: nothing here assigns the fields, so the early-get() hazard still exists and I am not changing it. The cast appears twice, at the two members-injection blocks, and both must change together. If only one is fixed, the other view model path still fails at runtime and compiles cleanly. The other injector casts, such as LAIReceiver, content.ContentManager and flare.DatabaseHelper, are not part of this alignment and I leave them alone.

Other pieces need to move in step. The sibling AppComponent files get the same field retyping, and their own WorkManager casts probably need a look too. ViewModelActivity's imports shift to account.AccountRepository and livedata.LiveDataBus. Whatever assigns these provider fields must produce vg.a_2 instances, and that needs checking across the project. I should also search for any remaining javax.inject.Provider or androidx.work.WorkManager references in the view-model wiring.

For testing, a compile is the first gate, because field-type mismatches surface there. The cast mismatch does not, so I want a test that builds a view model through each of the two members-injection paths with a real singleton component. That test should check that injectWorkManager receives a non-null instance without a ClassCastException. It would also help to assert that a provider field requested before assignment still behaves as documented, so the unchanged contract stays pinned down.